The imports in this file point at packages with opaque short names like i2.p, k2.a.o and l2.v.b, not the real AndroidX, RxJava and Kotlin runtime packages. The file should import from the real library packages so the code reads clearly and resolves against the actual dependencies.

Right now this file gets LifecycleOwner from i2.p, Disposable from k2.a.o, and Unit, Function1 through Function4 and KProperty1 from l2.*. Those names tell a reader nothing, and they only work if the rest of the project uses the same aliases. Other files are moving to the real packages: androidx.lifecycle, io.reactivex.disposables, kotlin, kotlin.jvm.functions and kotlin.reflect. So this file has to follow or its types stop matching theirs. The simple class names stay the same, so only the import lines change. The f.c.b.* imports are left for now, since it is unclear what they map to.

I still need to check whether the body calls members through the short names, such as a() in place of invoke(), Unit.a in place of Unit.INSTANCE, or Disposable's e()/d() in place of isDisposed()/dispose(). The sibling files needed that too. A compile of the module shows whether anything is left, and any existing tests around lifecycle-bound subscriptions should still pass.